The site alarm fragment refers to Kotlin runtime helpers through package and member names that do not exist in the real libraries. It imports `intrinsics.*`, calls `Intrinsics.h`, and uses `UserSession.companion`. So the code does not compile against the actual Kotlin stdlib and session class. It should use the real Kotlin runtime and session APIs so the module builds. Behaviour must stay exactly as it is.

Today `SiteMonitorAlarmFragment` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `intrinsics` package. It null-checks `rootView` and `inflater` with `Intrinsics.h`, and it reaches the session through `UserSession.companion.getInstance()`. None of these names match the Kotlin runtime, which lives in `kotlin.jvm.internal`. The real parameter check there is `checkNotNullParameter`, and a Kotlin companion object shows up in Java as the static field `Companion`. Sibling files such as `GridBasicFragment` and `SiteMonitorFragment` are being moved to the same real names, so I follow the same mapping here and do not add local shims or wrappers.

The fix is purely a renaming. `initWidget` must still set `sysType` to "place" and take `sysId` from the session before calling `super.initWidget`, because the base setup probably reads both values. `onCreateView` keeps its log and its delegation to the parent. The check message strings stay as they are. I still need to confirm that `UserSession` really exposes `Companion.getInstance()`. A build of the site module is the real test. A light test could also check that `initWidget` leaves `sysType` as "place" and `sysId` equal to the session's id.